The database-type checks in UserMenuDB compare CommPro.getTypeDataBase() against a bare literal 1. Readers cannot tell which database that means, and the checks can drift from the rest of the code. They should use the project's named database-type values, with menu query behaviour unchanged.

Right now UserMenuDB builds two menu queries. Each swaps in a "select distinct top N" prefix when CommPro.getTypeDataBase() returns 1: top 1000 for the title listing and top 100 for the saved-order listing. On any other type the query has no cap. The literal 1 carries no meaning on its own. Only the nearby comment and the TOP in the swapped-in SQL hint that it is the database whose SQL accepts TOP. The same magic numbers appear in WFProcessDefDB, BusinessDB and ATableDataDB, so I'm replacing them all together with CommPro.DATABASE_SQL and, for the 0 checks, CommPro.DATABASE_OACLE. The constant's name is spelled oddly, but I'll reference it as it stands.

The behaviour must not change. DATABASE_SQL has to equal 1 and DATABASE_OACLE has to equal 0, which I need to confirm in CommPro. The comments still say "type 1" and could use a touch-up later. A test should check that type 1 still gets the TOP clauses and other types do not.